The file preview thumbnails in the bottom list call an unclear Glide method, `j(...)`, to set the loading placeholder. This is hard to read and easy to break. The thumbnails should use Glide's named placeholder call, matching the image list holder, so the loading image's intent is plain and behaviour stays the same.

In bindView, BottomListHolder builds a Glide request on the preview image, loads openImageDetail.getImageUrl(), calls `j(R.drawable.default_loading_image)`, overrides to 192 by 192, and then loads into previewImage. From its argument, `j` is probably meant to set the placeholder drawable, but the name hides that, and it only works if that single-letter method exists on RequestBuilder. FileListImageHolder is moving to `.placeholder(...)` in the same spirit, so I'm using the public `placeholder` method here too.

I'm keeping the existing casts to RequestBuilder, the 192 override and the selection-overlay logic as they are, so the change stays narrow and only swaps in the named call. The other holders are being updated together, and any remaining single-letter Glide calls elsewhere still need a look. A check should confirm that the thumbnail still shows default_loading_image while loading and is still sized at 192 by 192.